The error-reporting paths in the HTTP fallback code use booleans named `rateLimited` and `retryLimited` for checks that are true when enough time has passed to send a report. The names say the opposite of what the value means, so a reader of `if (rateLimited)` would think logging happens while throttled. This makes the code easy to misread and risky to edit. I want the names in the lookup, host-parse, DNS, retry and general request failure paths to say plainly that true means "go ahead and report". Behaviour must not change.

In five catch blocks of HttpFallback the same pattern repeats. The code takes the current time in milliseconds and subtracts a stored timestamp, read with GdprHelper.getLong under a key such as KEY_LOOKUP_FAIL_TIME, KEY_HOST_PARSE_FAIL_TIME, KEY_DNS_FAIL_TIME_PREFIX plus the host, KEY_RETRY_FAIL_TIME or KEY_REQUEST_FAIL_TIME. It checks whether the difference is greater than 86400000L. If so, it writes the current time back under that key and sends an error through EventReporter.getInstance().logError. In the DNS case it also builds a params map. So the boolean is true exactly when the last report is more than a day old and a new one is allowed.

The problem is only the names. `rateLimited` and `retryLimited` read as "we are being throttled", but they hold the opposite. Anyone who later inverts the condition, or adds a branch on the false case, is likely to get it backwards. There is no logic error to fix here. The conditions, keys, stored timestamps and messages all stay as they are.

I am choosing a plain rename: `shouldLog` in four places and `shouldLogRetry` in the nested retry catch. The retry one keeps a distinct name because it sits inside the DNS catch block, which already declares `shouldLog`. Java would not allow the same name there, because a local variable cannot be redeclared in a nested scope, and a distinct name also keeps the two decisions apart when reading. An alternative is to flip the comparison so that `rateLimited` becomes accurate and guard with `!rateLimited`. That touches the operator, risks an off-by-one at the boundary (turning > into <= or similar), and adds a negation at every call site, so renaming is cleaner. Pulling the repeated block into a helper taking a key and a message would remove the duplication. That is a bigger refactor, and it has to deal with the DNS branch doing extra work inside the same guard. I am leaving it for a separate change.

Edge cases stay unchanged because the expressions stay unchanged. The comparison is still strictly greater than 86400000L. A missing stored value is whatever GdprHelper.getLong returns by default, probably 0, so the first failure would report. The DNS key is still per host via extractHost. Since each variable is local to its catch block, nothing outside the file refers to these names and nothing else needs to change. I should still search the project for similar misnamed guards elsewhere, but that is outside this change.

For tests, the behaviour worth pinning down is the throttle itself, since that is what a careless rename or future flip could break. Stub the stored timestamp to be more than a day old, or absent. Then a failure should produce one logError call and update the key. A second failure right away should produce no further logError. The retry path and the per-host DNS key should each be throttled independently.